The shared cache helper uses names like a_3, c, e and g, so code that builds cache keys and file paths (bitmap downloads, SVGA cache setup and clearing) is hard to read and easy to misuse. I want these helpers and the cache-root field to have descriptive names. Behaviour must stay the same.

Today MergedHelpers keeps the cache root in a mutable field a_3, which defaults to "/". BitmapDownloader.downloadBitmap hashes its key with c, makes the directory when a_3 is not "/", and builds the file path as a_3 + key with no separator. The same pattern appears in decodeBitmap and the lifecycle callback, and clearSvgaCache calls e(g()). None of these names says what it does. I'll rename a_3 to cacheRoot, c and d to overloads of md5 (String and URL), e to clearDir, g to ensureCacheRoot, a and b to cacheDirFor and cacheFileFor, and h to cacheType. I'll update the doc comments that mention the old names.

This is a pure rename. I keep the "/" sentinel, the missing separator and the ignored mkdirs result exactly as they are, so the cache file names and locations do not change. Every caller has to move at once, including Java callers that rely on @JvmField and @JvmStatic. Other users probably still need a search for the old names. A test should check that md5 still returns the same lowercase hex for a known input. It should also check that cacheFileFor and cacheDirFor still resolve to cacheRoot + key and cacheRoot + key + "/".